When the Excel workbook cannot be saved, for example because the output path's directory does not exist, the failure is only logged and processing appears to succeed. The caller should see an error from processing so that a failed save is not mistaken for a produced file.

Right now BookDataWriter.finishWorkbook catches the IOException from saveAs, logs it, and returns normally. The finally block still closes the workbook. BookDataParser calls finishWorkbook from endElement when the "Workbook" element ends, so a failed save disappears inside the SAX callback. I want finishWorkbook to log the exception and then rethrow it, still closing the workbook in finally.

endElement can only throw SAXException, so I'll declare that and wrap the IOException in one. That keeps it the cause, and it reaches whoever drives the parse. I'd rather do this than add an error flag on the writer for callers to check afterwards, because nobody would remember to check it. Any other callers of finishWorkbook probably need a look, since the method now declares IOException. The test should point ExcelController at an output under a missing directory and assert that process throws SAXException.